Each time the splash screen requests the config, including every retry after a failure, the app builds a fresh Volley request queue. That starts new dispatcher threads and caches each time, and they are never shut down. Config requests should go through the app's single shared queue, so that repeated retries stop piling up threads.

SplashActivity sends a ConfigRequest from two places: the retry path inside the handler and the initial path when images are not yet loaded. Both call Volley.newRequestQueue(context).add(request). Every newRequestQueue call creates and starts its own RequestQueue, with its own network and cache dispatcher threads. Nothing keeps a reference to it or stops it, so each retry leaves another idle queue alive. The initial path also passes the activity itself, so the queue probably holds onto the activity as well.

MyApplication already has a requestQueue field that is reachable through MyApplication.instance. I'll reuse it. If it is still null I create it lazily, and I build it from the application context, not the activity, so the queue does not pin SplashActivity. I am not adding a new helper. The same null-check and create step goes in both places in this file. Other callers of newRequestQueue probably need a look too. I'm assuming MyApplication.instance is set before the splash runs, and that assumption needs checking. A test should confirm that several retries all add to one queue instance and that no extra dispatcher threads appear.